Voice message duration is parsed from the saved file name in many places: this broadcast receiver and several other receivers, activities and a fragment. Each place repeats the same try/catch block. It calls getname, takes the part before the first dot, reads what follows "len", converts it to a Long, and falls back to 0 with a log line on any failure. The copies have drifted in variable names and comments, and a fix to one would have to be repeated everywhere. We want one shared way to get a voice message's length, with the current behaviour kept.

In this receiver, three branches handle type 3 (voice) messages: two on chatBean and one on pb, built from cb.getsContent(). Each calls CommonUtilChat.getname(context, content), splits the result on "\\." and keeps index 0. It then splits that on "len", takes index 1 and parses it with Long.valueOf. Any exception sets the audio time to 0L and logs through CommonUtil.showLog("e", ...). The same block appears in ChatMessageReceiver, PublicMessageReceiver, ChatReceiver, PublicSignalChatsActivity, PublicSignalChatActivity and three times in ChatPageFragment, so the file-name convention lives in about a dozen places.

I am adding a static getAudioTime(Context, String) to CommonUtilChat, next to getname, because it only wraps getname and parses the result. Every caller becomes a single setAudioTime call. A private helper in each class would still leave seven copies. The helper has to keep the old semantics exactly. A null name, a name without "len", or a non-numeric suffix must all give 0L, and the error is still logged. This is the case the inline comments describe: "ablen12.amr" gives 12, and a name without "len" gives 0. Because the split still happens on the first dot, a name with several dots still reads only up to the first one.

The log call moves into the helper. Files that now have no other use of CommonUtil, such as ChatReceiver and ChatPageFragment, lose that import. This receiver probably still uses CommonUtil elsewhere, which I need to check before touching its imports. A unit test on getAudioTime should cover a normal name like "xlen12.amr" giving 12, a name without "len" giving 0, a non-numeric suffix giving 0, and a null or failing getname result giving 0.